Two helpers in DigitalModularUtil misbehave. The bitmap recolor helper returns an image with the paint effect stacked on the unchanged pixels, not a clean recolored copy. Fetching hourly forecasts crashes when fewer forecasts exist than requested. Both should return correct results without errors.

The bitmap helper copies `original` into a mutable ARGB_8888 `result`, wraps it in a Canvas, and then draws `result` onto its own canvas with `paint`. Drawing a bitmap onto itself is unreliable. Even when it works, the painted pixels blend over the copy that is already there, so the colour-filtered image never replaces the source. I want to clear `result` to transparent with eraseColor and then draw `original` through the paint. The copy still gives the right size and config, and the erase gives a blank surface for the filtered draw. I could build a fresh bitmap with createBitmap instead, but keeping the copy is the smaller change.

In the forecast lookup, when the last forecast's timestamp is before `timestamp + requiredCount * 3600000L`, the code takes a subList starting at `allForecasts.size() - requiredCount`. If the list holds fewer than `requiredCount` entries, that start index is negative and subList throws. Clamping the start with Math.max(0, …) returns whatever forecasts exist. Tests should cover a list shorter than requiredCount, an exactly-sized list, and a recolored bitmap with no leftover original pixels.